Tapping a link inside text formatted by CSDNFormatString does nothing when the span was built with an Activity context. It only opens the browser for non-Activity contexts. Links should open in the browser whichever kind of context is used, because Activity is the common case.

Right now the ClickableSpan's onClick checks isNeedClick and then builds and starts the VIEW intent only inside the branch for `!(context instanceof Activity)`. That branch exists because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. But the intent creation, setData and startActivity all sit inside it too. So with an Activity context the click falls through silently. The real bug is that the flag condition also gates the whole launch.

I'll build the intent with the "android.intent.action.VIEW" action up front. I'll keep only setFlags(FLAG_ACTIVITY_NEW_TASK) under the non-Activity check. Then I'll set the data from csdnFormatData.getOriginContent() and call startActivity unconditionally. Adding NEW_TASK always would also work, but it needlessly puts the browser in a new task when launched from an Activity. The isNeedClick guard stays as it is. A test should check that an Activity context starts a VIEW intent with the origin URI and no NEW_TASK flag. It should also check that an application context still gets the flag.